The spool-job settings parser, which builds the print-job request and reads the printer's "0" task reply, is out of step with the reworked command and utility layer. It still relies on the old spool-job command builder, an old property name for its request bytes, and old names for the control-code byte and four-byte integer helpers. It is also public, although it is an internal detail the SDK's callers never use directly. It should build the same request and parse replies exactly as before, but on the current internal APIs, and it should no longer be part of the public surface.

Right now SpoolJobSettingsParser is a public class. It exposes its request as a mutable `override var bytes`, filled from `SpoolJobCommand.createPrintJob(data, starSpoolJobSettings, additionalInfo)`. To parse the reply it scans for ESC, GS, 0x29, 0x20, using `ControlCode.ESC.value` and `GS.value`. It then reads a four-byte payload length with `ObjectFormatter.toInt`. A negative length is a Failure. It returns Incomplete until the eight header bytes and the full declared payload have arrived. The command and utility layer is being reorganised: the spool builders now sit under `SpoolCommands.SpoolGroup`, the `CommandParser` request property is `buffer`, `ControlCode` exposes `code`, and the integer helper is `bytesToInt`. Until this class follows, it will not compile.

I am keeping the change mechanical. The request becomes `override val buffer: List<Byte>` from `SpoolCommands.SpoolGroup.buildJobData` with the same three arguments. It is a `val` because nothing should swap the request after construction. The header match, the bounds checks and the Incomplete/Failure logic stay exactly as they are. I am making the class `internal` to match SpoolJobListParser and StarConfigParser, and the status parser is getting the same treatment. A rename alone would leave an implementation detail in the public API. I still need to check that nothing outside the module refers to this class.

The real risk is a silent change in meaning. I need to confirm that `bytesToInt` reads the four bytes in the same order and with the same sign handling as `toInt`. I also need to confirm that `ControlCode.code` is a Byte, so the equality checks still hold, and that `buildJobData` produces byte-for-byte the output `createPrintJob` did. Tests should pin down that exact request buffer, Incomplete for a reply split before the eight-byte header and again mid-payload, and Failure for a negative declared length.